HttpUtils now keeps its registered result callback only softly. A caller that passes a lambda straight to setICommonResult and keeps no reference of its own can lose that callback before the reply arrives. When that happens, the answer is never delivered. In the OlderBankTest hand-in and favourite setup, the test would then time out waiting for the tags. The callback has to stay alive until both replies have come back.

Right now the test passes an inline lambda to HttpUtils.setICommonResult. That lambda appends tag plus result code to a synchronized list. The test then waits with TestServer.waitFor, first for "hand-in1" and then, after collect_add, for "collect1". Nothing else holds the lambda. Because HttpUtils keeps the callback only softly, the collector is free to clear it while the test waits. The list would then stay empty, and the test would be flaky under memory pressure rather than failing every time.

I want a strong local reference that lives through both waits. I'll bind the lambda to a local HttpUtils.ICommonResult variable and register that. After the second waitFor, I'll call Reference.reachabilityFence on it, with a short comment, so the JIT cannot treat the local as dead early. This needs the java.lang.ref.Reference import. I could go back to a strong field in HttpUtils, but the other callers are already moving to holding their own callback: activities keep it in a field, and the other tests use the same fence. So I'll match them. The fence has to come after the "collect1" wait, because both replies go through the same callback. With this in place, the test should see both tags reliably.